The order screen's composable content classes, starting with the button and list-item content lambdas in OrderButtonContents, do their parameter null checks, equality tests and "no result" return through small helpers with opaque names like m2.i_2 and Z1.m_2. Readers can't tell what those calls do without chasing them down, and the screen probably has two parallel ways of doing the same thing as the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime facilities directly, with no change in behaviour, so the UI code is readable and consistent.

Today every case in OrderButtonContents.e starts the same way. It casts the receiver to a scope type (u.d_2 for list items, t.W_2 for the button bodies) and casts the composer and the changed flags. It then calls m2.i_2.e with a label such as "$this$item", "$this$Button", "$this$TextButton" or "$this$OutlinedButton" and the scope. After that it checks `(flags & 0x11) == 16 && composer.x()` to decide whether to skip. Case 0 also guards the key-hash write with `composer.O || !m2.i_2.a(composer.G(), keyHash)`. The method returns a local `unit` taken from Z1.m_2.a.

Judging by how they are used, m2.i_2.e is a non-null parameter assertion, m2.i_2.a is a null-tolerant equality test, and Z1.m_2.a is the Unit singleton. The names say none of this, and nothing in the file explains them. The Kotlin runtime already offers these exact operations as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. So I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. I'm not going to write a local, better-named wrapper. That would only add a third spelling of the same idea, and the standard names are the ones anyone reading Compose-style code already knows.

The one trap is argument order. m2.i_2.e takes the label first and the value second, while checkNotNullParameter takes the value first and the parameter name second. Every call site has to be flipped, or the assertion would check the constant string and never the scope. areEqual keeps the same two arguments, composer.G() and keyHash. Its point is that either side may be null, which matters on first composition when the slot may hold nothing. The skip guards, the L.d_2.P calls and the A.Z_2.n write stay exactly as they are. Only the helper calls change.

For the return value, I have to make sure Z1.m_2.a really is the same object as Unit.INSTANCE and not a separate sentinel. If some caller compares the returned value by identity against Z1.m_2.a, switching would quietly break that comparison. I'd say it is probably the Unit singleton, but I'll check its definition before relying on that. The same goes for m2.i_2.a: I want to confirm it is plain equals-with-null-handling, with no special cases, so that areEqual really behaves the same.

The same replacement is needed across the sibling classes in this package that use these helpers. That includes KeypadInputAction's "sil" and "gir" key comparisons and its `<this>` check on the PIN string, plus TopBarContent2, ContentSlot, TableScreenContent and TableCardContent with their `$this$...` assertions and hash guards. Otherwise the package ends up half converted. Once every call site is switched, I'll search for any remaining references to m2.i_2 and Z1.m_2 and decide whether those helpers can go away or are still used elsewhere.

Since behaviour should not change, a test should pin down three things. First, passing a null scope into e still fails with the parameter name, so the flipped argument order is covered. Second, a composition where the stored key hash equals the new one does not call the hash update, and one where it differs, or where the composer is inserting, does call it. Third, every case returns Unit.INSTANCE. A UI test that renders the order buttons and list items, and checks they show up and skip recomposition when flags are unchanged, would catch any regression in the skip guards.